DownloadRequest's equals and toString depend on the helper classes ObjectChecks and StringBuilderFactory, which add indirection for simple null-aware comparison and string building. The goal is for both methods to use standard library calls directly. Behaviour must stay the same.

Right now equals compares mediaId and title through ObjectChecks.areEqual and compares mediaUri with a plain equals call. toString builds the prefix with a StringBuilder and then hands the builder, the title and the closing parenthesis to StringBuilderFactory.finish. Judging by the call sites, those helpers are probably just a null-safe equality check and an append-then-toString. Their names are unclear and they hide what each method does. I want to swap in kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and an explicit append(title).append(")").toString(). The other classes in the same batch get the same kind of rewrite. java.util.Objects.equals would also work, but Intrinsics.areEqual matches the Kotlin runtime this code already sits beside.

Edge cases: a null mediaId or title must still compare equal to another null. A null title must print as "null" in toString, and StringBuilder.append already does that. mediaUri is still dereferenced directly, so that behaviour stays as it is. Tests should pin down equality with null fields and the exact toString text. Whether ObjectChecks and StringBuilderFactory can be deleted still needs a look for other callers.